The click listeners disagree on where RecordingState lives: this one imports it from the ads package and another from app.recording. They also use member names that no longer match the class. Every reference should point at one shared class so the project builds and the intro-step button still behaves the same.

Right now MainButtonClickListener imports RecordingState from the ads package. On the intro step it reads activity.adBundle, casts its billingManager field to IapManager, checks proPurchased and calls showAd(). MainActivityClickListener imports the same type from app.recording, so the references are already split. The class is being consolidated into app.state, and its members become iapManager and show(). Probably only the other files are touched for that. Any caller still using the old package or old member names will not compile, so this file has to follow. Keeping the old names through a wrapper would just leave the split in place.

This is purely a rename. The null check on adBundle, the cast to IapManager and the proPurchased condition all stay exactly as they are. I also update the inline comment so it names iapManager instead of billingManager. Other users of RecordingState still need a look for leftover billingManager or showAd references. A test should confirm that on STEP_INTRO show() runs when a bundle exists and pro is not purchased, and that nothing happens when the bundle is null or pro is purchased.